On the HOME tab, several things a new user expects do nothing. The tab bar's go-live, daily mission and theme live buttons are not handled by the home page. Banner taps and impressions on the home are not acted on or logged. There is also no way to reach the lives of streamers you follow from the home page. The home should handle these tab bar buttons. Going live should check for a profile picture, device support and the microphone before it opens broadcasting. Banners should behave like the other banner screens and be logged. When there are followed lives, an entry showing their count should appear.

Today LiveHomeFragment extends the plain BaseFragment. It shows one page of lives per live category, with the banners, the sort button and the tag streamer sheet. It watches bannerPage, genderState and userList, and that is all. It gives no generic banner handling. It does not listen to the activity's tab bar events, and it has no entry point to followed lives. MainActivity forwards the tab bar's onClickSubject into onClickSubject2. MainActivity itself now handles only the floating player, the PullStream event. So the go-live, daily mission and theme stream buttons need someone to act on them, and the home tab is the natural owner.

For banners, I'll make the fragment extend BannerActionFragment rather than write banner routing again. That base already maps banner action types to screens such as the deco center and voice ID, and it now also covers DailyMatch. What stays here is analytics: onBannerAction and onBannerSelected log through FirebaseEventLogger with isVideoMode. The naming looks odd. The click override logs a banner impression, and the selection override logs a banner tap. Before I settle on that pairing, I need to check against the logger's methods which one is meant. The banner state itself arrives from LiveSortStore's getBannerStateStream and goes to handleBannerClick. I'm inferring that this is the base class's entry point, and it still needs a look.

For the tab bar, I'll subscribe to the BaseRadioActivity's onClickSubject2 and switch on the event type. PushStream goes to goLive. DailyMission opens DailyMissionActivity with EntrySource.FromLive on the mission tab. ThemeStream opens PullStreamActivity with the event's liveId. Any other event, PullStream included, falls through, so MainActivity's player handler and this one don't double-handle. Going live reuses the same chain that resumes a broadcast left on air: ensureAvatarSet, then ensureOpenLiveSupported, then ensureMicrophonePermission. Only then does it start PushStreamActivity. Chaining with flatMap means a refusal at any step probably just ends the stream without opening anything, which is what a user who declines the microphone should get.

For followed lives, the layout needs a following_lives_button. The view model's totalCount drives its visibility, shown only when the count is above zero. The label is the localized "livepage_followinglive_pagetitle" followed by the count, and tapping it opens FollowingLivesActivity. The layout and the view model's totalCount probably need changes of their own that I still have to confirm.

Lifetimes matter here. Both new subscriptions are added to the fragment's disposables, so they end with it. I should check that those disposables are cleared when the view goes away, since the activity subject lives longer than the fragment. If there are several home fragments, video and audio mode, each would react to a tab bar click. That also needs a look so go-live isn't launched twice.

Tests on the main screen as a new user meets it should cover the following. Tapping the tab bar's daily mission button starts DailyMissionActivity. A theme stream click starts PullStreamActivity for that live. Go-live reaches PushStreamActivity only once the avatar, support and microphone checks pass. The followed lives entry is hidden at zero, and when the count is positive it shows the count and opens FollowingLivesActivity. A DailyMatch banner opens DailyMatchActivity.